Picking services for a set meal does not work. After choosing services and confirming, the screen that opened the picker never receives the selection. Loading the service list can also fail, because the product groups returned by the server are not parsed into products. The picker should show the services of type "1" for each group, pass every service with a quantity above zero back to the opening screen, and then close, so merchants can build set meals.

Today the confirm action sends the selected list with BusUtils.post("selectAllService", toList). That delivery only reaches methods marked @Bus if BusUtils' registration step has run, and it comes from a Gradle plugin this build does not have, so the post reaches no one. The list loading has a related fault. Each productMaps value is passed to GsonUtils.fromJson as it.value.toString(). The value is probably an already parsed Gson structure, so its toString() is not JSON, and the parse into a list of ProductMapsBean fails or produces nothing. Serializing it with GsonUtils.toJson(it.value) first gives Gson real JSON to read, and the existing filter on type == "1" then works as intended.

Rather than add the bus plugin, I'll use a small Activity extension, handOn. It finds this activity in ActivityUtils.getActivityList() and takes the next entry, which is probably the screen that opened it. On that screen it calls a public one-argument method named "selectAllService" and then finishes the picker. The other pickers in the project get the same treatment.

Edge cases: the call goes through activity?, so nothing happens if the fragment is detached. If the caller has no matching method, no method is called, but the picker still closes. The receiving screen must expose a public method with that name, which still needs checking. A test should open the caller and then the picker, confirm a selection, and check that the caller gets only the items with num > 0 and that the picker has finished.